SaveSettingsAction still imports KeyType from app.settings, though the type now lives in the keys package. It also declares its local Unit variable with an unclear name instead of kotlin.Unit. Bring it in line with the other actions so it builds against the current packages and reads clearly.

The class takes its KeyType from app.settings, and in h it types the returned unit as p1.m_2, a name that says nothing about what the value is. Other coroutine-style actions such as DeferredAction and ParticleSpawner2 are moving to kotlin.Unit for the same local. KeyType has moved to the keys package, so the app.settings import probably no longer resolves. The fix is to point the import at keys.KeyType and declare the local as kotlin.Unit. The value stays p1.m_2.a. I keep the sibling imports such as app.settings.Settings as they are.

I change only the declared type and not the expression. This keeps the behaviour the same: h still resumes via k with that value and returns it. Whether p1.m_2.a can be assigned to kotlin.Unit still needs a check when the project is built. A test should confirm that h returns the same unit object it passes to k.